Code that reads the current user as the `user` property of `LocalUser.get()` no longer matches how `LocalUser` exposes that data. Reply labelling in the article comment item needs to read the user through `LocalUser`'s getter. Replies should keep showing the same names as before.

When a reply is posted, `ItemArticleCommentViewModel` builds the secondary comment locally. It sets `byMemberUserName` from the replied-to comment, reads `LocalUser.get().user`, and sets `memberUserName` to `user?.uname`. This happens in two places: replying to the top comment and replying to a secondary comment. Other callers now read the user through `getUser()`, `LocalUUID` through `getUuid()`, and the member id through `getMemberID()`, so the property form here probably no longer fits the current `LocalUser` API.

I could add a property-style alias on `LocalUser` instead. I'd rather switch this file to `getUser()` so every caller reads the user the same way. The safe call `user?.uname` stays, so a missing user still leaves `memberUserName` null. Several other callers dereference `getUser().face` or `.memberId` without a safe call, so whether `getUser()` can return null still needs a look. A test should post a reply and check that `memberUserName` is the current user's uname and `byMemberUserName` is the replied-to name.